Code in the article module gets the application context from the article module's own application class. It should use the shared base application instead, so that split-line mode, nav-bar, fold and network checks keep working wherever the article code runs. Behaviour should stay the same.

In ArticleItemDecoration, isSplitLineEnabled asks NavBarManager whether the navigation bar is on. It passes ArticleApplication.application as the context. The same pattern appears in ArticleDataHelper (isFold, hasNavBar), ArticleSecondaryActivity (three applyArticleStyle calls) and the break-data upload in binding2. Tying these checks to the article module's own application holder couples them to that module's startup. The shared BaseApplication.INSTANCE in the common base package is the context the rest of the app probably relies on. I am switching every call site to it and dropping the ArticleApplication import. I am not threading a Context through the decoration, because the decoration has no context of its own and the other call sites already read a global.

The Context.getTextureColor extension is a one-line wrapper around getTextureColor(this, index, resArrayId, defaultId). It probably needs @JvmName("getTextureColorOf") to avoid a JVM signature clash. The remaining references to ArticleApplication elsewhere in the project still need a look. A test should check that isSplitLineEnabled matches NavBarManager.getInstance(BaseApplication.INSTANCE).isNavBarOn.